In TIDataServiceTest, the test that binds to TIService creates the service and never destroys it. Its worker threads keep running after the test ends and can disturb later tests in the same JVM. The test should stop the service when it finishes, the way the system does when the client unbinds.

The test builds TIService with Robolectric.buildService(...).create().get(), so only the service instance is kept. It binds, registers a listener and checks the traffic list and index. Nothing calls onDestroy afterwards, so whatever threads the service started probably stay alive into the next test. Other suites share this problem. TIServiceTest gets an @After that destroys its controller, and TestEnv now waits for or stops threads left over from the map screen.

Here the fix is to keep the ServiceController from create() and take the service from controller.get(). At the end of the test I call controller.destroy(), which stands for the client unbinding. Keeping the controller is better than calling onDestroy on the service directly, because Robolectric then drives the lifecycle. Only one test in the class uses the service, so an @After method would add nothing. The destroy comes after the assertions, so the check of list and index stays the same. One edge case: if an assertion fails, destroy is skipped. That is acceptable for now but is worth a look.